The chat tests and the social tests both need the same phones: the app's own chat connection, started the way MainActivity starts MainService, and extra XMPP connections signed in as seeded users. Right now the social tests have their own helper for this, which is closed to their package, and ChatTest keeps a near copy of it. The two versions can drift apart, and a fix to one would not reach the other. ChatTest should share the social tests' phone setup and teardown, and login handling between tests should stay correct after the sharing.

Phones is a package-private final class in the social test package. It resets the ContactsFragment new-friend badge statics, starts MainService through Robolectric and waits until SmackImpl is authenticated, opens extra XMPPConnections that log in with the seeded user's userPwd and record the Messages they receive, and disconnects everything in stop. ChatTest repeats most of this by hand. It keeps its own ServiceController, its own list of connections and a private phone method, and its tearDown disconnects the phones, destroys the service, waits for deauthentication and stops TestServer. Because Phones is package-private, ChatTest cannot reuse it, so the copy exists.

I will make the class, its constructor, startApp, phone and stop public. ChatTest can then hold a Phones made in setUp, call startApp after its login, and call phones.stop() in tearDown. For that last step to be enough, stop has to destroy the service and stop TestServer as ChatTest's tearDown does now. I need to check the body of stop before I depend on it. ChatTest's setUp also nulls the ConversationManager, MessageManager, NoticeManager and MulChatManager singletons. I still need to find out whether that reset is needed elsewhere or can go. I could move Phones into a shared test package, but keeping it where it is and opening it up is the smaller step.

The static login helper on Phones, which calls Engine.exitLogin before TestServer.login, does not fit a class about chat connections. The campus Campus helper has the same wrapper, along with rows and row adapter helpers. I will drop the helper from Phones. A first login in a test calls TestServer.login directly. A second login in the same test calls exitLogin itself first, because otherwise Engine's cached token counts as still logged in. FriendRequestTest's sayHello and its re-login need this. GroupsTest's first login does not. The Campus helpers also need a look, and I need to know where their callers go.

For tests, the existing ChatTest cases should pass unchanged on the shared Phones. Starting and stopping across several tests should leave SmackImpl unauthenticated and the badge statics reset. FriendRequestTest should still see the right user after each repeated login.